The business-claim requests, verifyClaim and uploadBusinessSignature on ClaimViewModel, write their result to a uiState flow that the view model probably doesn't expose under that name, so this code won't build. Both should update the view model's actual state, so CNPJ verification and signature upload reach the UI.

Both extension functions wrap their request in uiState.update. Inside the lambda they send the POST with the encoded body and the session, then fold the returned BipeBusinessClaim into the state. These functions came out of another file unchanged, and ClaimViewModel's flow is probably called state now. I still need to confirm that name and that the property is visible to these top-level extensions. I could add a uiState alias on the view model instead, but two names for one flow invite drift. Renaming the two call sites is smaller, and it leaves the request paths, the Base64 encoding and the claim handling as they are.

These calls also use CnpjBody.serializer(), so that companion has to resolve. It is being supplied through the shared StringBodySerializer, which encodes the single cnpj or signature element. A test should call verifyClaim against a stubbed api and check that state afterwards holds the returned claim. It should also round-trip CnpjBody through its serializer, and check that a body missing the field fails with MissingFieldException.